The FilterTask constructor takes its input allocation as a parameter named `b`, which says nothing about its role and reads like a bitmap. Give it a descriptive name that matches the `input` field it fills, so the constructor is easier to read and maintain. Behaviour must stay exactly the same.

The FilterTask constructor takes an Allocation called `b` and stores it in `this.input`. It then uses that same argument to size a new ARGB_8888 Bitmap from `getType().getX()` and `getType().getY()`, and to create a typed output allocation through RenderScriptHolder. The single letter hides that this is the source allocation. Worse, it sits right next to a field called `bitmap`, so a reader can easily mistake it for a Bitmap.

I'll rename the parameter to `input`, matching the field, and keep the explicit `this.input = input` assignment. I could instead read the `this.input` field in the later size and type calls. Using the parameter everywhere keeps those calls identical to what they do today. The out-of-memory try/catch, which leaves `bitmap` and `outputAllocation` null, stays untouched. Callers pass arguments by position, so they don't need to change. No new test is needed beyond confirming it still compiles and behaves the same.